Submitting the contact form does not send the right expose and referrer to the contact request service. The presenter should remember the expose and the referrer from when the form was loaded, so every submitted request carries the correct context for the user's listing.

Today `loadContactFields` takes the expose and the trigger but stores only `trigger` on the presenter. The submit path later reads `expose` and `referrer` from presenter state, so those values are probably unset or stale at submit time. The call to `contactRequestService.submit` also passes its arguments as trigger, formData, expose, referrer. That order probably does not match the service's parameter order, which I read as expose, formData, referrer, trigger, so I'll check the service signature before relying on it.

My plan is to have `loadContactFields` also take an `ExposeReferrer` and store both `expose` and `referrer` next to `trigger`. Then I'll pass the arguments to `submit` in the order the service declares. I could fetch the referrer some other way at submit time, but the load call is where the caller already knows the context. Every caller of `loadContactFields` needs a look, because each one now has to supply a referrer.

A test should load the fields with a specific expose, trigger and referrer, then submit. It should assert that `submit` receives exactly those values in the right parameter slots, and that the success screen still gets the shortlist result.